Casting from the player has two problems. If the cast device lacks session management, stopping or disconnecting never releases the client. And when a slow device answers its end-of-session after another device is selected, the new device's cast controls vanish. Both should behave correctly.

Today disconnect() resets the playing flags, and it calls endSession only when client.isSessionManagementSupported(). The EndSessionCallback is what releases the client and nulls it. Without session management the callback never runs, so the client leaks and stays set. Inside the callback, doWork() acts on whatever the client field holds when the answer arrives. If the user has meanwhile selected another route, client already points at the new route's client. The late answer then releases the new client and clears the field, and updateMenu() hides the new device's controls.

The fix is to make the callback capture the client it was created for in a final field. It releases that client and clears the shared field only when the field still equals it. Without session management I run the callback at once, so the same cleanup path covers both cases. The test should hold back the first route's end-session answer, select a second route, and then deliver the late answer. It should assert that the first route ends, the play item stays visible, and play reaches the new route.